Several screens in the email module carry redundant type casts and conversions that add noise and hide real type errors. The database-file picker casts adapter items to the item type the adapter already provides, and converts dp values to Int before handing them on. The goal is to remove these so the compiler's own type information is trusted and the code reads cleanly, with no change in behaviour.

In initAdapter, the click listener pulls an item from mAdapter's data and casts it with `as EmailDatabaseFileButtonItem?`. SelectEmailDatabaseFileAdapter is probably typed on that item already, so the cast is redundant, and it is the only reason the EmailDatabaseFileButtonItem import exists. Once the cast goes, the import goes too. The divider takes `16.getDp().toInt()` for both margins. If getDp already returns Int, the toInt calls do nothing. I still need to check that getDp's return type and LineItemDecorationLeftRight's parameters match, because otherwise dropping the conversion won't compile. The empty `when (fileType?.type)` stays untouched, so the inferred type must still expose `type`.

The same cleanup runs through related code. The template-tab dialog drops its EmailTemplateTab cast, SearchEmailSubActivity drops its MutableList cast, and SenderAdapter drops `.toInt()` on R.dimen ids, which are already Int. Each is a compile-time-only change. The thing to confirm is that a successful build with no new unchecked-cast warnings holds behaviour identical. The divider margins and the item a click resolves should stay the same.